The score-list model's method parameters are named after the wrong things (brand, valuation, area, style), so they no longer match the interface or the fields the service actually sends. Callers cannot tell what to pass. The parameter names should say what each value really is, consistent with the interface and the sibling comment models.

Right now `ScoreListModelImpl` forwards arguments by position to `TradeSmllHomeApiService`. `vehicleSelectTagsRequest` takes a "style". `comment_listRequest` takes brand, type, valuation, area, offset, start, finish, card_id and size, but passes only brand, type, valuation, area, finish and size. `vechicleLikeRequest` is declared as (int id, String type). The interface names these parameters differently again, and the other model implementations are being aligned to the real field meanings: page_size, type, token, sort, model_id and p for lists, modelId for tags, and (int type, String id) for the like call.

I rename the parameters to match. The forwarding order and the service calls stay the same, so the requests themselves do not change, only what the names claim. Callers that picked arguments by the old names may have passed the wrong values, and they still need a look. `comment_listRequest` still accepts offset, start and card_id without forwarding them, and that also needs a look. A test should pin the exact argument positions each method hands to the service, especially the swapped int/String order of the like call.